Nothing in the test suite shows that the SDK's server announcement reaches the player. When the server returns an active announcement with a title, content and a floating-icon image, a player logging in on a first install should see it with the right title and text. After closing it, the player should be able to open the same announcement again by tapping the notice icon that floats over the game. I want a test that pins down both paths, so regressions are caught.

The existing tests in WindowJobTest drive login through openLogin and submitAccount. They then assert on toasts and on fake server state such as account coins. Announcements have no coverage. The fake server appears to expose an announcement map, and I fill it with status 1, a name, content and a floaticon URL built from server.baseUrl(). The announcement probably only shows on a first install, so before opening login I set the "firstInstall" preference to "1" through ImageLoader.putString. I should check that this flag is really what gates the dialog. If it isn't, the test passes or fails for the wrong reason.

The test waits until the latest ShadowDialog has a tv_exit view, since that marks the notice dialog rather than some other dialog. It then checks that tv_title and tv show the server's name and content, closes the dialog, and finishes login by picking sub-account 0. Next it waits for FloatingIcon.getInstance(host) to have a non-null floatView. It reads that field by reflection instead of adding a getter, so production code stays unchanged. It clicks iv_float and waits for a dialog that differs from the first one, then checks the same content again. The test has to pin down three things: the title and content at login, the icon appearing after login, and a click that reopens the announcement as a new dialog rather than reusing the old one.